Mods that register an after-update hook on the client player get it called only on ticks where some mod's onUpdate hook returned true. On a normal tick it never fires, which makes it useless for "after every tick" logic. It should run after every tick.

Today onUpdate in HookedClientPlayer asks sapi.PAPIonUpdate whether any base handled the tick. If none did, it does the chunk check, super.onUpdate and sendMotionUpdates. Only in the else branch, when a base took over the tick, does it call sapi.PAPIafterUpdate. The comment above even records that the hook never runs on the default path. That inversion is the bug. An "after" hook that fires only when the normal update is skipped is backwards, and PlayerBase.afterUpdate gives every mod a no-op default, so mods expect to be able to rely on it.

The fix is to drop the else and call PAPIafterUpdate unconditionally after the if block. Then it runs after the vanilla tick on the default path, and still runs on the handled path. I'll update the comment to match. Nothing else in the method changes.

A test should use a recorder base and check that afterUpdate is counted once per onUpdate in both cases, with onUpdate returning false and with it returning true.